The click listeners and lambdas still call Kotlin runtime helpers through unclear short names such as j_2.e, j_2.k, j3.m_2.a and v3.f. That makes null checks and return values hard to read and review. The code should use the standard Kotlin runtime names instead, with unchanged behaviour.

In SaveDistributorClickListener.onClick, each captured field (distributorsArray, context, instance, features, messageForDistributor) goes through w3.j_2.e before use, with a "$name" label. From the call shape and how the other listeners use it, j_2.e is the Kotlin parameter null check, so the plan is to call Intrinsics.checkNotNullParameter directly with the same arguments. Readers then see what the check is. I'll drop the w3.j_2 import and add kotlin.jvm.internal.Intrinsics. Everything after the checks stays as is. That includes the indexing of distributorsArray by which, and the existing comment about item order and out-of-range indexes still applies.

The same renaming has to go through the sibling classes for consistency. DisableNoDistributorDialogClickListener gets throwUninitializedPropertyAccessException in place of j_2.k. The Function1/Function3 lambdas get invoke instead of c or d, and return Unit.INSTANCE instead of j3.m_2.a. BiometricCallback gets named handler types. Callers of the renamed interface methods probably need a look too. A test should pin down the current behaviour: a valid which still saves the matching distributor name, and the same values pass the null checks as before.